The POI detail viewer, like several other map viewers, subscribes to events and checks for pending ones using bare integer literals such as 100040, 100041, 100301, 100303, 100401 and 100402. Nobody reading these handlers can tell which event each method reacts to without looking up the numbers elsewhere, and a typo in a number would quietly break the subscription. I want every event ID in these viewers to be referenced by a readable, centrally defined name. Behaviour must stay exactly the same: the same methods fire on the same events.

Right now the viewer's handlers are wired up with @Monitor annotations that carry raw integers. updatePoi listens on 100040 and 100041, then asks EventManager.getInstance().isContains with those same numbers to choose between POI_OPERATION_MODE and POI_UPDATE_MODE. It checks 100040 again further down to decide whether to start a new truck restriction query. updatePoiLimitInfoClose listens on 100303, updateUI on 100301, and showTrafficPanel and hideTrafficPanel on 100401 and 100402. The numbers carry no meaning on their own, and the meaning lives only in nearby comments.

The project has a MsgID class in com.fenmerex.navi.msg that holds named event IDs. The other viewers I'm touching (SearchPoiDetailForFoodViewer, BrowseMapViewer, SearchPoiResultListViewer) use the same literals, so I'm switching them all together. That way no viewer is left mixing names and numbers for the same event. Here I import MsgID and use fdnavi_event_map_annotation_panel_operation, fdnavi_event_map_annotation_panel_update, fdnavi_event_navi_poi_restriction_close, fdnavi_event_navi_tap_restriction, fdnavi_event_map_traffic_panel_show and fdnavi_event_map_traffic_panel_hide.

I could instead put private constants in each viewer, but that would just scatter the same definitions across files. An enum would not work with annotation arguments the way @Monitor currently takes ints. Shared compile-time constants are the simplest fit, and they remain valid annotation values.

The main risk is a mismatch between a name and its number. I need to confirm that each MsgID field really equals the literal it replaces. For example, fdnavi_event_map_annotation_panel_operation must be 100040 and fdnavi_event_map_annotation_panel_update must be 100041. Each field also needs to be a static final int constant so the annotation compiles. I'm keeping the order of the two isContains checks in updatePoi untouched, because the comment depends on it: when both events are pending, update mode wins since it is checked second. The in-comment mentions of 100040 still describe the right event, so I'm leaving them as they are.

A useful test would assert that each MsgID constant equals its former literal. A second test would post the operation and update events and check that updatePoi sets the expected poiMode. In particular, with both events pending the result should be POI_UPDATE_MODE, and the restriction query should start only when the operation event is present. A quick check that the traffic panel still opens and closes on its events would cover the rest.